The per-day rows of the GKP indicator response only carry the cost and channel price levels, such as the upper and lower channel lines. The server also sends the capital-flow share and strength, plus the buy/sell signals for the cost, channel and flow indicators, but the client drops them. The quote screens need these values to draw the flow line and mark signal points on the chart.

The nested per-day item in GkpResponse holds only the trading day and a set of double price levels like lowCh, upUpCh and lowLowCh. Each has a private field and a getter. Nothing sets them in code, so they are presumably filled by the JSON mapper from field names. Any other keys in the payload are ignored, which is why the flow share, strength and signal flags never reach the chart. To fix this I add matching private fields with getters and keep the existing pattern. flowPer and strength become doubles. The signals become ints: dirCost1–4, dirCh1–5 and dirFlow1–3. They stay ints rather than booleans because the payload is read as "set when > 0", so a sign or magnitude may carry meaning later.

If a key is absent, the field defaults to 0, which reads as "no signal". That is the correct fallback for older responses. The names must match the server's keys exactly, and I still need to confirm them against a sample payload. The chart code that consumes these values is a separate step. A test should deserialize a sample row and check that flowPer, strength and each dir flag come through. It should also check that a row missing them yields zeros without failing.